Each time the selected payee changes, the memo field picks up another copy of its input watcher, so its handling runs more and more times on every keystroke. Also, opening a picker bottom sheet does not record which kind of sheet is showing. The memo watcher should run once per edit, and the open sheet's type should always be recorded.

Right now updateMemoField clears and hides the memo row. Then, for a payee with a delivery method or lead days, it calls createAmountTextWatcher and adds the result to memoEntry. Nothing ever removes the earlier watcher, and this method probably runs on every payee selection, so watchers stack up and each keystroke fires all of them. I'll keep a single memoTextWatcher field, create it lazily, and detach it on every call before adding it back only when the row is visible. I prefer reusing one instance over creating a fresh one each time, because it gives removeTextChangedListener an exact reference to remove. I still need to confirm that removing a null watcher on the first call does no harm. For a payee without those attributes, the watcher ends up detached while the row is hidden.

Separately, the method that builds the picker dialog receives dialogType but never stores it in bottomSheetType. I'll assign it there. I still need to check which code reads that field. Tests should call updateMemoField several times, type once, and assert the watcher runs once. They should also check that no watcher is attached for an ineligible payee, and that bottomSheetType matches the opened dialog.